The order of the tabs in the app's bottom navigation bar is fixed in the app, so trying a different arrangement means shipping a new release. We want the tab order to be controlled remotely through LaunchDarkly, read as a list of tab names, and to update live when the flag changes. When nothing is configured, the bar keeps today's order: diffusers, discover, shop, settings.

FeatureFlags wraps ldClient and already covers booleans, such as showFragranceRuntime, and observable flags through ldClient.observeFeatureFlag, as in isShowMiniDiffuserCompanion. Nothing in it carries the tab order. I'm adding a key named "tab-bar-sequence" and holding the value as a JSON array of strings, not as a comma-separated string, so that LaunchDarkly editors work with a real list. I'll offer a one-shot getter plus a Flow built on observeFeatureFlag, the same way the existing observable flags are built. Both will share one private parser so they can't drift apart. The strings are meant to be the names that BottomNavItem.fromTab takes; the bottom-bar code that maps them still needs a look.

Edge cases: jsonValueVariation gets LDValue.ofNull() as its default, so an absent or null flag has to fall back to the hard-coded list of diffusers, discover, shop and settings. A non-null value that isn't an array, or that holds non-string elements, passes straight through values() and stringValue(). That probably yields an empty list or empty strings, so the consumer should drop unknown names. Tests should check three cases: the fallback when the flag is null, that array order is kept, and that the observable emits again when the flag changes.